Under Robolectric, an activity hosted in a tab of the tab activity returns null from getParent(), though on a device it gets the tab host. Tests that open a tab and click something, such as logout or settlement popups, must wire the parent by hand in each test. Every tab activity should see its real parent automatically.

Robolectric's ShadowActivity keeps its own parent field, and its getParent() returns only that. The field stays null unless a test calls setParent. LocalActivityManager still attaches a tab's activity to the tab frame, and Android's Activity stores that parent in mParent, but the shadow never reads it. The popup tests (OwnerAuditPopupTest and LogoutPopupTest) work around this by calling shadowOf(tab).setParent(...) on the tab they fetch from getLocalActivityManager(). They also set mSystemContext on the ActivityThread in setUp. I'd rather fix this once in the host's shadow class, which robolectric.properties already applies to every test and to AppLauncher.

I'll shadow Activity by extending ShadowActivity and overriding getParent(). It uses the shadow's value when one was set, so an explicit setParent still wins, and otherwise reads mParent from realActivity through ReflectionHelpers. A plain activity with no parent still returns null. With that in place, I drop the setParent calls from both tests, along with the mSystemContext hack in their setUp and the ReflectionHelpers imports. Those tests opening tabs without manual wiring is the check. I still need to confirm that mSystemContext is no longer needed once the parent resolves.